Across the app's fragments, activities and adapters, the code casts the result of every findViewById call (to EmptyView, RecyclerView, RefreshLayout, TextView and so on). Now that the call is generic, these casts are redundant and make the code noisy, and they draw lint warnings. We want them gone everywhere, with no change in behaviour.

In GoodsListFragment.onCreateView, four findViewById lookups are cast explicitly, three of them on assignment: emptyView to EmptyView, the local recyclerView to RecyclerView, and refreshLayout to RefreshLayout. With the generic signature, the compiler infers the type from the assignment target, so each cast adds nothing. The fix is simply to drop them. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The adapter wiring, the refresh and load-more listeners, and setEnableLoadmore(pages()) are not touched.

One case needs care. Where a lookup is not assigned to a typed variable, as in MineFragment's chained btn_cp setOnClickListener, inference has nothing to target. That only compiles without the cast because setOnClickListener is defined on View, which also means the Button import can be dropped. The same sweep covers MoodsFragment, OrdersPageFragment, WebViewFragment, MyAdapter, SplashActivity, HomeActivity and probably other files. A compile plus lint check is the real test here. Beyond that, I only need to confirm each screen still inflates as before.